When birthdays or anniversaries are added from contacts, the new events go straight into the database, so no reminder alarm gets scheduled and the widgets do not update. Events added this way should get their reminders and show up in widgets the same way as events created or imported through any other path.

In MainActivity the contact birthday and anniversary loop builds an Event and hands it to dao.insertEvent. That writes the row and does nothing else. Reminders never get an alarm for these events, and widgets keep showing stale data until something else refreshes them. EventSaver.insertEvent already does the full job. It stores the event as a new row or rewrites the existing one. It schedules the next reminder through Reminders.scheduleNextEventReminder and calls ConfigProvider.updateWidgets. It can also push the event to CalDAV. The ICS importer is being moved onto the same path, so the contact import should use it too.

I'll get the helper from ConfigProvider.getEventsHelper(this) and pass addToCalDAV false, because contact events go into a local birthdays or anniversaries calendar and should not be written to the device's calendar. I'll pass showToasts false so a bulk add doesn't raise a toast per contact. The importId, the added counter and the reminder values stay as they are. A test should add a contact birthday with a reminder and check that an alarm is scheduled at the expected time.